Starting a zoom animation on a radar dataset that already has one running lets two animators scale the same values at once, which leaves the chart data wrong. A new zoom should replace any earlier one cleanly. Also, when the view is gone, the animation should stop cleanly.

The zoom animation in AnimeUtil captures a snapshot of the dataset's values into `original` and, on each frame, rescales from that snapshot. Nothing stops an earlier animator that `animators` still maps to the same dataset. If one is mid-flight, the new animation snapshots values that are already scaled down, and both animators keep writing to the same list. To avoid that, I look up the running animator for the dataset and call `end()` on it before taking the snapshot. Ending rather than cancelling jumps it to its final frame, which should put the original numbers back. Its onAnimationEnd probably also removes it from the map. I should check that the new animator is only put into the map after this point, so that it doesn't end itself.

In the update listener, when the view reference has been cleared, the code currently calls `zoomAnimator.end()` from inside onAnimationUpdate. That forces one more update to the final value, and since the view is gone that just re-enters the same branch. `cancel()` stops it without that last frame. Cancel still fires onAnimationEnd, so removal from the map is unchanged, and I'll update the comment to say so.

A test should start two zooms back to back on one dataset and assert that the values end at their originals. A second test should drop the view during an animation and check that the map entry is cleared.